Tapping one of the organisation's own pages in the hamburger menu should open a screen that shows the page's title, subtitle, image and HTML content, with a back arrow. Today the menu and the destination screen do not agree on how the page data is handed over.

Right now HamburgerMenuFragment builds the Safe Args action to the CMS organisation screen with the argument names heading, subheading, cmsImageFile and content, filled from cms.heading, cms.imageFile and cms.content with orEmpty(). The destination screen reads its bundle by the string keys "title", "subTitle", "image" and "description". The nav graph arguments therefore have to use those names, and the generated directions will then take parameters with the same names. The call site has to follow, or it will not compile, or it will pass keys the screen never reads. I could instead keep the old names and change the keys the screen reads. But the screen's documented contract already uses the new keys, so I align the caller with it.

The values passed stay the same and are only moved to the new parameter names. Each value is made non-null with orEmpty(). The screen hides the ImageView when image is empty and loads description into a WebView as text/html. The nav graph argument definitions still need a check that they match exactly, including the capital T in subTitle. A test should confirm that navigating from the menu puts all four keys in the destination's bundle with the expected values.